The story playback settings model, like the other serializable models, marks its JSON keys with an annotation from the unclear `nl.c_2` package. It should instead use Gson's standard annotation, so that mapping fields to JSON keys is clear and reliable.

Right now each field in StorySettingsModel (scale, quality, sceneViewMode, cache, showProgress, showTitles, enableTapToPause) carries a `@c_2("...")` annotation imported from `nl.c_2`. Its name says nothing about its purpose. Whether the JSON library even reads it is something I would have to check, not assume. The same pattern runs through many other models: ActionModel, FileModel, NotificationModel, the config classes and the photo editor DTOs. So this is one sweep across the codebase. For each model I swap the import for `com.google.gson.annotations.SerializedName` and keep every key string unchanged.

Where a class uses the fully qualified form, as BlendToolDescriptor does, I replace that inline as well. The key names have to stay exactly the same, including the snake_case ones elsewhere, so that stored or server JSON still maps to the same fields. Once the sweep is done, `nl.c_2` should have no users left. A test should deserialize a sample settings JSON and check that every field is filled, then serialize it and check the keys come out the same.